The notification change deserializer force-casts the notification reason to NotificationReason before building the issue change adapter. The cast is redundant noise, and it can throw at runtime. The reason should reach the adapter factory with its type checked at compile time instead of by a runtime cast.

Right now the deserializer builds an EventMergeAccumulator over the notification events. It then calls IssueChangeAdapterFactory(issueSnapshot).createChangeAdapter with the recipient, `reason as NotificationReason`, and lastNotification. If the result is null, it throws IllegalArgumentException listing each event's debugInfo. The explicit cast means `reason` is declared more loosely than the factory expects. I want `reason` itself to already be typed as NotificationReason, so I can pass it straight through and the compiler checks it.

The alternative is a safe cast with a fallback, but that only hides a type mismatch. Tightening the type at its source is cleaner. That means whatever produces `reason` earlier in this method, or the signature that supplies it, probably has to change too, along with any callers. I still need to check how it is obtained. A test should confirm that deserialization still passes the reason through unchanged, and that the "has no notifiable events" exception still fires when no event is notifiable.